EwmDetail's onCreate works out its launch bundle (saved state first, then the intent's "bundle" extra) with its own copy of the lookup that BasicActivity already does. The two copies can drift apart. The screen should find its title and url exactly the way the base class does.

Right now EwmDetail.onCreate reads savedInstanceState.getBundle("bundle"). If that is null, it falls back to getIntent().getBundleExtra("bundle"). It does this before calling super.onCreate, so that titleString and urlString are set in case initTitle runs inside the base onCreate. BasicActivity already has getBundle(savedInstanceState), and its comment gives the same order: saved state, then intent, then an empty bundle. I want the subclass to call that helper instead of repeating the logic, so any later change to the priority applies everywhere.

One edge case is the empty-bundle fallback. If getBundle never returns null, the null check no longer guards a missing bundle. Title and url then come back null from an empty bundle, which looks like the same outcome as before, but I still need to check what getBundle returns. I also need to confirm that getBundle works before super.onCreate has run and is visible to subclasses. A test should recreate the activity with and without saved state and check that titleString and urlString come from the right source.